The homepage actions tests cover reviews and the paid filter, but several homepage controls have no coverage at all. Nothing checks that the screenshot restorer switch stays off and disabled for unpaid users, or that a paid user with the filter on is asked for photo access before the restorer choice is saved. Nothing checks that the help dialog opens, cancels, reopens and sends the user to the system accessibility settings, or that the info button shows its tooltip. I want tests for these flows so regressions in them are caught.

The existing test class already has what I need: `open()` launches the homepage, `waitFor` polls a condition, `shown` checks whether a string is on screen, `paidSwitch` addresses the paid filter toggle, and `settings` and `billing` expose the stored flows and purchase state. The current tests stop at the review prompt and the paid filter itself, so the restorer switch, the help dialog and the info tooltip are untested.

The restorer switch is the second toggleable node on the screen, so I address it by index among `isToggleable()` nodes, just as the paid switch is presumably found. For the unpaid case I only need to open the screen and assert the switch is off and not enabled, plus confirm `settings.screenshotRestorerFlow` is false. For the paid case the filter has to be on first, and that requires the accessibility service to look connected. `MainService.connected` is a global flag, so setting it in one test leaks into the next; I reset it to false in an `@After` method. Because both the restorer and help tests need the same starting state, I factor out a helper that opens the screen, marks the service connected, sets the test billing double to a purchased state, clicks the paid switch, waits for `dimNotificationAreaFlow` to become true, and asserts the switch is on.

In the restorer test I click the enabled switch, wait for the media dialog title, grant `READ_MEDIA_IMAGES` on the Robolectric shadow before pressing the dialog's allow button, then wait for `screenshotRestorerFlow` to turn true. Granting before the click matters, since the flow likely re-checks the permission after the dialog closes. I assert only the stored value because the restorer's expanded content, the delay slider and delete button, fails to compose in this setup; asserting on those would make the test fail for reasons unrelated to the choice being saved. I note that in a comment so the narrow assertion isn't mistaken for an oversight.

For the help dialog I click the help text, wait for the dialog text, cancel, wait for it to vanish, and reopen it to prove it can be shown twice. Before pressing the open-settings button I drain `nextStartedActivity` so any earlier launches, such as the homepage itself, don't get mistaken for the one I'm checking. Then the next started activity must carry `Settings.ACTION_ACCESSIBILITY_SETTINGS`, and the dialog must close afterwards.

The info tooltip test asserts the tooltip text is absent at first, then finds the clickable node whose content description is the `notification_brightness_minus_action` string and clicks the first match. Why the info icon carries that description is unclear, but it is what identifies it; combining it with `hasClickAction()` keeps the matcher from landing on a non-interactive node with the same label.

I use `performSemanticsAction(SemanticsActions.OnClick)` rather than gestures throughout, consistent with the existing tests, and a small helper that clicks a node by string resource id. New imports are needed for the manifest permission, `Settings`, the enabled and on assertions, the click-action and content-description matchers, and JUnit's `After`. Nothing outside the test file should need to change.